In ImageGridView, the two fields passed to setScroll are named scrollX and scrollY. They are really the grid's target width and height: getWidth2 and getHeight2 return them, fitsWithin checks them, and the column widths and row heights are distributed from them. The paint comment calls a failed fit a scroll position outside the grid. The names should say what the values mean, so the layout code reads correctly and the sibling grid sprite can use the same terms.

Today setScroll stores scrollX and scrollY and marks the view dirty. getWidth2 and getHeight2 return those same values. On a dirty paint, the code checks model.grid.fitsWithin(scrollX, scrollY) and fills columnWidths from distributeSecond(scrollX) and rowHeights from distributeFirst(scrollY). Nothing uses these values as an offset; they are the total size the grid is laid out into. The misleading name also shows in the early-return comment, which talks about scroll position. I'll rename the fields to gridWidth and gridHeight and rewrite that comment to say the grid cannot be laid out at that size. I keep the public method name setScroll because callers probably still use it, and renaming it would mean checking every call site. Only its parameter names change.

The sibling TiledGrid has the same problem with column/row. Its setPosition2 becomes setGridSize with matching field names, so setSize delegates to it. While I'm there, AnimatedSprite's absY/absX locals hold the swapped values screenX/screenY, so I'll rename them to left/top. None of this changes behaviour. Existing tests that compare columnWidths and rowHeights for a given setScroll size should pass unchanged. A test could still check that getWidth2 and getHeight2 return what was passed in.